On the hospital screen, tapping a child view in the doctor list runs the department behaviour, and tapping one in the department list runs the doctor behaviour. Each list's item taps should open what that list shows, so users reach the right doctor or department.

In HospitalActivity the doctor list's adapter, doctorAdapter, is given a DoctorClickListener, and departmentAdapter is given a HospitalDeptClickListener. From the reported behaviour, the listener names probably do not match what each listener handles. DoctorClickListener seems to act on department items and HospitalDeptClickListener on doctor items. That would make each list respond as the other one should. I still need to check both listener classes to confirm which item types they cast to and which screens they open. The fix is to swap the listeners between the two adapters. Renaming the classes would be a larger change touching other files. The rest of each adapter's setup does not change: the load-more listener, setLoadState(100, true) and animation type 2.

A test should tap a child view in each list and check that the doctor list opens the doctor target and the department list opens the department target. It should also check that no ClassCastException occurs on the item type.